The share-image test in the splash/menu test class opens an input stream on the shared content URI to check that it decodes as a bitmap, but it never closes that stream. The test should release the stream it opens, so it cleans up after itself and doesn't leak a file descriptor.

The test currently checks that the shared image is a content URI with the authority com.braritro.livevillagemap.provider. It also checks that image.png exists in the menu's external cache directory. Then it passes app.getContentResolver().openInputStream(image) straight into BitmapFactory.decodeStream inside assertNotNull. decodeStream reads from the stream but does not close it, and nothing else keeps a reference to it. So the provider-backed descriptor stays open until garbage collection. That can trip strict-mode leak checks and shows a careless pattern in test code that others copy.

The smallest fix is to hold the stream in a try-with-resources block and assert on the decode inside it. The stream then closes even if the assertion fails. A manual try/finally would do the same job with more noise. This needs an import of java.io.InputStream. The test's existing throws clause (or the caught exceptions) probably already allows the IOException from openInputStream and close, but I should confirm that. The assertions themselves don't change.